The listener and adapter callbacks in MallMainActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This applies to the ViewPager page-change listeners, the pager adapters' isViewFromObject and getItem, the choice list adapter's getView, and the category grid's onItemClick. Readers have to remember which argument is the position, the offset or the id, and that makes the tab-sync and category-selection logic harder to review. The parameters should carry the conventional Android names, and the activity's behaviour should not change at all.

Right now these callbacks take arguments named arg0 through arg3, apart from getView's first parameter, which is already named position. The main tab pager's onPageSelected compares arg0 against 0, 1 and 2 to set choiceRelayFlag and call setChoiceView. The comment above it explains that choiceRelayFlag tracks the page index plus one so that onClick can tell toggling apart from switching. The banner pager's onPageSelected loops i from 0 to 4 and compares each i against arg0 to pick the dot drawable. It then reads viewPagerData.get(arg0) only after checking that the size is greater than arg0. None of these names says what the value is, so checking that logic means looking up the ViewPager.OnPageChangeListener signature each time.

The cause is only the names. Nothing is wrong with the logic. I want the names the Android framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. For isViewFromObject I use view and object, for getItem position, for getView position, convertView and parent, and for onItemClick parent, view, position and id. These are the names an IDE would generate and what anyone familiar with the APIs expects. I could pick more descriptive domain names such as pageIndex, but the framework names make the overrides match the documentation and carry no risk.

Renaming inside each method also means updating every use of the old name in that method's body. That includes the comparisons in both onPageSelected methods, the size check and the get call on viewPagerData, dataFra.get in getItem, and the two choiceData.get calls in onItemClick. The one that feeds Integer.parseInt into cType needs particular care. The comment there notes that a non-integer id throws and nothing catches it. I'm leaving that behaviour exactly as it is, because this change is naming only.

One detail in getView needs attention. The method already has a local variable named view, taken from inflater.inflate. I name the second parameter convertView and not view, so nothing clashes. The method still inflates a fresh layout each time and ignores convertView, the same as before. The onItemClick parameter is also called view, and that listener is an anonymous class nested inside another method. I should confirm that no outer local called view or position is used in that body, because the new parameters would shadow it. The body only uses activity, popupWindow1, text1, choiceData, cType and showProgress, so shadowing doesn't happen there.

Nothing outside this file refers to parameter names, because Java overrides match on type and not on name. No other file needs changing, and the @Override annotations stay in place to confirm the signatures still match.

There is no new behaviour for a test to cover. The check is that the project compiles and that behaviour is unchanged. Swiping the main pager should still set choiceRelayFlag to 1, 2 or 3 and update the arrow image on pages 1 and 2. The banner should still highlight the dot matching the current page and show that page's title when data exists for it. Tapping a grid item should still set text1 to the chosen category name and reload with its parsed id. A quick manual or instrumentation pass over these three interactions is enough.